When a family member is picked before the 处方笺 (prescription pad) tab has been built, opening that tab afterwards still lists the logged-in patient's own prescriptions. The tab should show the rows of the member who was picked. Otherwise the tab contradicts the member switch that the other tabs already follow.

Today the member-switch method only acts inside its guarded branch. There it sets patientCode, auto-refreshes and calls requestPrescriptionPads. When the guard fails, probably because the fragment is not ready yet, the picked userCode is dropped. Then the setup code always assigns patientCode from application.getUserInfo().getPatientCode(), so the first load asks for the patient's rows even after a switch.

I could queue a refresh to run later, but the first load already happens during setup. So I only need to keep the code. In the else branch I store userCode, and setup falls back to the user's patient code only when patientCode is still null. A brand-new instance still defaults to the patient. If the same instance rebuilds its view, it keeps the last picked member, which is what we want. OthersFragment (就诊进展) has the same gap and gets the same treatment in its refreshData and init. The HomePartTest case should switch to P0003, then open tab 3 and tab 5, and assert that the getPrescriptionPad and getOthersData bodies both carry "userCode":"P0003".